When a login response comes back without usable user data (guest, account, token, phone-code and WeChat login), or when real-name verification cannot read the ID-card info, the SDK reports the failure but then keeps processing the same response. The caller's failure listener can be notified more than once, and WeChat users may see more than one failure message. Each of these failures should be reported exactly once, with nothing else happening for that response.

In each login `onSuccess` handler except WeChat's, an empty `result.getSubjects()` leads to a log line and `onAuthListener.authFail(result.getMessage())`. Execution then falls through to the "登录成功" block with `userLoadInfo` still null. The comment there says only that the success branch cannot be taken. That doesn't stop the later code check from reporting failure again, or from touching the null object, so the listener probably hears about one failure twice. Real-name verification behaves the same way: its `JSONException` catch calls `authFail` and then continues with a null `idcardInfo`. WeChat login shows a "微信登录失败" message and likewise carries on.

The fix is to stop processing at the point where the failure is reported, by returning right after the `authFail` call (or after the message in the WeChat case). I considered guarding the later block with a null check. That would spread the same condition across several places and still leave the later failure branch able to fire. An early return keeps the single report next to its cause. I'll also update the comments so they say the failure is reported once.

The early return must come after the log and the callback, so both still run. The non-empty path is untouched. A present `subjects` with a bad result code still goes through the existing code check. I still need to look at the code after each of these blocks to confirm it has no shared cleanup that the return would skip. A test should feed each handler an empty `subjects`, and the real-name handler a payload with no `idcard_info` key. It should assert that `authFail` is called exactly once and that no success callback fires.